The Sendbird helpers this message source relies on (initializing Sendbird, turning a BaseMessage into a Message, sending a message on a channel) are moving from extension style to plain functions that take that value as an argument. The message source must call them the new way so it still compiles, with unchanged behaviour.

Right now the source calls these helpers through their receivers. It starts the chain with `application.applicationContext.initializeSendbird()`, maps loaded messages with `it.toMessage()`, and sends with `channel.sendSendbirdMessage(message)`. `Message.toMessage` now takes the BaseMessage as a parameter, and `toLastMessage` already calls it that way. The new conversations source calls `initializeSendbird(application.applicationContext)` directly, so the Sendbird helpers are probably being reshaped to match. I still need to check that `sendSendbirdMessage` takes the channel first. I could keep thin extension wrappers, but that would leave two ways to call the same thing. Passing the receiver as an argument keeps one form everywhere.

The call changes only. Everything around them stays the same. A friend without a chat UUID still throws IllegalArgumentException before initialization. Connecting still waits for initialization, and channel creation waits for the connection. Loading still uses `loadFlow(200, false)`. A GroupChannel is still marked read before sending. Tests should pin down each of these: the exception and the init, connect and create order, loaded BaseMessages mapping to Messages with the same fields, and markAsRead happening before the send.